Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Taps in these tests should act like a user's touch, so that a test fails when the control cannot actually be tapped.

Right now the click helper in AccountTest and many inline calls across the UI tests call performClick() straight on whatever findViewById returns. This covers the login entry in the user centre, the reset-password alert button, and in the sibling tests the settings, headpic, message, news tabs, comment popups and forum collection buttons. performClick() runs the OnClickListener no matter what state the view is in. That lets a test pass while the real control is GONE, disabled, or sitting in a window that never showed. I want a single shared way to tap, and it belongs in the existing Ui helper next to waitFor, texts and layout. Every tap site then routes through Ui.tap, and any check that the view can really be tapped lives in one place instead of being copied into each test.

I will keep the click(Activity, int) helper and only change what it calls, so the call sites that use it stay the same. The same substitution has to go through every test class that still calls performClick(), including the ones inside lambdas such as toastAfter. Ui.tap probably needs to handle a null view with a clear failure. The tests should then fail if a targeted view is invisible or not clickable.